The alarm settings round-trip test in CamCfgAlarmActivityTest does not fully prove that the settings are read back from the device. Only the alarm interval is cleared before re-reading, so the other checked values could pass on stale local data. Every asserted field should come from the device alone.

Today the test saves through the activity and waits for it to finish. It then sets `cam.alarmCfg.AlarmInterval` to 0, calls `cam.readAlarmCfg()`, and asserts 90 for the interval and 120 for `PIRAlmLevel`. Only the interval is reset. `PIRAlmLevel` and any later fields still hold whatever the activity wrote locally. If `readAlarmCfg` failed to fill them, the assertions would still pass, so the test would hide a broken read.

I could zero each asserted field by hand, but that is brittle: every new assertion needs a matching reset, and forgetting one silently weakens the test. Instead I replace `cam.alarmCfg` with a fresh `P2PDataAlarmConfig` before the read. Then nothing local survives, and every checked value must come from the device. This needs the import. I still need to confirm two things: that `P2PDataAlarmConfig` has an accessible no-argument constructor, and that `alarmCfg` is a reassignable field. I also need to check that `readAlarmCfg` fills the object currently held in `cam.alarmCfg` rather than some cached copy. The test should pin down that 90 and 120 appear only because the device returned them.